The order detail screen needs to catch up with the shared UI library and the current order model. Today it shows only the info card. The 46-unit row between the buttons and the divider is left empty, so no pay total appears. The status header shows the raw `status` field, and the action labels key off old status names. Several text, image and stack calls also use parameter names the library no longer accepts. I want the screen to build again, show the pay total, drive its status text and labels from the current order data, and look as it does elsewhere in the app.

Right now `OrderDetailScreen` puts a `LazyColumn` inside `HomeLayout`. That column holds a single item, `OrderDetailInfoCardView`, with its view-logistics, confirm and refund callbacks written inline. The goods come from `OrderInfoGoods` inside a `VisibleStack`. The buttons come from `orderInfoStatusButtons` inside a `ZStack`. Then there is a 46-unit `HStack` that reserves height and has nothing in it. Next is a copy row that builds the "订单编号:" label and a clipboard icon inline. Then comes a status header, followed by a customer-service button. The header shows `data.status` with an icon and colour from `xStatus()`, and shows "去支付" or "去发货" for `WAIT` and `PAYED`.

Several things are off. The order status enum now calls these states `toPay` and `toSend`, so the `when` branches need to match those names. The pay total is simply missing from the empty row. The shared text and layout helpers have moved to different parameter names. The same shift shows up elsewhere in the project: `btnMain` takes `textSize`, `isTimerCounting` is now a function, and `px2dpOrigin` lives in another package. In this file I need these edits. `alignCenter` becomes `isAlignMCenter`. `alignEnd` on `MyCustomText` becomes `isAlignRight`. The logistics texts pass `level = 1` where they passed `lineHeightSp = 1`. The `OrderInfoItemView` title and the logistics detail text pass their third argument by position, so I should check which parameter that slot now binds to.

For the header, I'll show `data.stateText?.text`, since that is the server's display text. I'll drop `leftResId` and `color` from that `MyImageText`. The `orderStatus` value from `xStatus()` stays, and still picks the red action label. The customer-service icon loses its `tint`.

On structure, I could keep editing the long inline bodies, but the screen is turning into a list with more than one section. So I'll build the `LazyColumn` from a content lambda, `OrderDetailListContent(express, context, order, vm, orderId)`. That lambda gets everything needed to lay out the info card and, probably, the express data for the logistics view. Inside the card, I'll give the goods block, the status buttons, the pay total and the order-id row their own scoped content lambdas and invoke them with `(this)`. That keeps each piece small and callable from more than one place. The comment that says the empty row only reserves height is no longer true, so it should describe the pay total instead.

I need to keep a few edge cases. `data.goods` can be null, and the `VisibleStack` still hides the goods block when the list is empty. `stateText` can be null, so the header has to accept null text. The copy row should still copy the raw `orderId` without the label, and I need to confirm the extracted row does that. The logistics view shows only the first express entry, and a null or empty list passes null text, which is still true. The `when` falls through to nothing for every other status.

After the build passes, I want tests that pin three things. With `toPay` the header shows "去支付", with `toSend` it shows "去发货", and other statuses show no label. The header text comes from `stateText`. The pay row renders the total with the label at the start and the amount at the end. A preview or screenshot check that the detail list renders for an order with no goods and no express entries would also help.